When a user taps a local song in the music list, the screen returns only a bare file path under "paths". The editor that opened the list expects the picked music as a music object under "music_info", so the choice is lost. The selection should come back in that form, with path, name and duration.

Today onLocalMusicClick in MusicPresenter puts info.mPath under the "paths" extra, sets RESULT_OK on mContext cast to Activity, and finishes. The editor probably reads a MusicInfo from "music_info" when the list returns, so it gets nothing usable: the key differs and the value is a plain string, not a music object. I could change the editor to read "paths", but then it would lose the title and duration it likely needs. So I build a MusicInfo from the LocalMusicInfo instead, setting filePath from mPath, name from mTitle and duration from mDuration, and put it under "music_info". I still need to check that the duration units match what the editor expects.

The result code and the finish call stay as they are. MusicInfo has to be Serializable for the test to read it back with getSerializableExtra. The test should open the list from the editor through NavigateHelper.toMusicListActivity with request code 4 and tap a row. It should then check that the activity is finishing, that the result is RESULT_OK, and that "music_info" carries the right filePath and duration.